The procedures that stock item containers and entity inventories are full of redundant int casts on values that are already int literals. Examples are slot indices written as `(int) 0` or `(int) (0)`, and stack counts written as `(int) (64)` in ItemStack constructors. The casts do nothing, but they clutter code that is already repetitive, and they make readers wonder whether a wider type is involved. I want these calls written with plain integer literals across the affected procedures, with exactly the same behaviour: the same items, counts and slots as today.

This procedure fills an item's internal inventory. Each block queries `itemstack.getCapability(Capabilities.ItemHandler.ITEM, null)`. If the result is an `IItemHandlerModifiable`, it builds a copied ItemStack, sets its count and calls `setStackInSlot` for slots 0 through 16. Every slot index is written as `(int) N`. The literals are already int, so the cast changes nothing at compile time or at run time. It is pure noise, probably left over from a pattern where the index could have been a double expression.

The need is readability, not a bug. A reader who sees `(int) 9` might suspect a narrowing conversion or a computed value and go looking for one. Dropping the cast states the intent directly. I considered a larger cleanup: collapsing the seventeen near-identical blocks into a loop over a table of item, count and slot, or querying the capability once instead of per slot. Those would change the structure, and the comment in a sibling procedure notes that each step re-queries the capability. So I keep the scope to the cast removal and leave structure and ordering exactly as they are. That keeps the change trivially reviewable and free of behavioural risk.

Edge cases stay as they are. Slots 12 through 16 are set to `new ItemStack(Blocks.AIR)` with count 1. That still yields an empty stack and clears those slots, as the existing comment explains. The counts stay untouched: 2 for LUJIAO_5 in slot 6, 10 for LUROU_5 in slot 7, 64 for each GUCAIYUANSHI in slots 9 to 11, and 1 elsewhere. The `setCount` calls already take plain literals, so only the index argument needs attention here. I also leave the redundant `.copy()` on freshly constructed stacks alone. It is harmless and outside this narrow cleanup.

The same pattern appears in other procedures, and they should be handled in the same pass for consistency. Some use `(int) (0)` with extra parentheses, as in the XUANWUZHONGQU container procedure. Others put the cast on the count argument of the two-argument ItemStack constructor: `(int) (64)`, `(int) (15)`, `(int) (10)` and `(int) (5)` in the one that fills slots 3 to 6, and `(int) (50)` for the GUCAIYUANSHI stacks in another. The entity-initialisation procedures that pull random items from tags use `(int) 0` through `(int) 5` on the entity item handler. Each of these becomes a bare literal. I should search the project for remaining `(int) (` and `(int) ` followed by a digit inside `setStackInSlot` and ItemStack constructor calls. Any cast applied to a real non-int expression must stay as it is.

Since the casts are no-ops on int literals, the compiled bytecode should be identical. A successful build across the touched procedures is the main check. I will be careful not to alter a digit while editing, because a slip in a slot index or count would be the only way this could go wrong.

A test worth having pins the resulting inventory contents. After this procedure runs on an item with a modifiable handler, slot 0 should hold one HUILIAN_GU_5 and slots 9 to 11 should each hold 64 GUCAIYUANSHI. Slots 12 to 16 should read as empty. A similar check on the slot counts in the sibling procedures would catch any transcription error.